Several screens on an artist's page act on data they do not have. When the artist doesn't exist, or their info hasn't arrived yet, the follow button and the social link buttons should do nothing. On the "see all" songs list, a search that filters out every song should leave play and shuffle inert and the player hidden. A song tapped on the Music tab must not cause trouble if the user leaves the page before the artist's info comes back. Today these cases probably misbehave or crash, and nothing in the artist page tests holds them in place.

The artist page tests already cover the "This artist does not exist." case: the pager moves to the second page, the dialog appears, and the artist name stays empty. That test stops there. Nobody checks what the buttons on the page do once they have no artist behind them. The follow button and the Facebook button most likely read fields from the artist info, and that info is null in this state. So I am extending that test. I tap both buttons and then assert that `TestSupport.nextStarted(artist)` is null, meaning no activity was launched and nothing threw.

The see-all songs screen needs its own test. I start `ArtistsScreenSeeAllAlbumsSongsActivity` with artist id "1" and the type extra set to 0 under `ActivityBase.ExtraKey.TYPE`, then wait for its five rows. Typing "zzz" into its search view should bring the list down to zero rows. After that I tap play and shuffle. The failure I expect is that play or shuffle reaches for the first item, or a random one, of a list that is now empty. The outcome I want is that nothing happens, so I assert `playerContainer` is still `View.GONE`. Checking the player container is a cleaner way to say "nothing played" than checking for the absence of an exception, because a guarded crash could still show the player in some half-built state.

The third case is a lifecycle race. On the Music tab, tapping a song probably fires a request for the artist's info before playback starts. If the user closes the page first, the reply arrives at a destroyed activity and may touch views or start the player through a dead context. To reproduce it, I call `PlayerHost.prepare()`, build the activity with an `ActivityController` so I can destroy it, and select the Music tab through the tab layout's strip (child 0, tab 1). Then I wait for five rows, click the "Salt Wind" row's container, and destroy the page at once. The test then waits about 1500 ms by wall clock so the pending reply has time to land. The test has no assertion of its own. It passes if nothing blows up, and it fails if the late callback throws on the main looper.

I could have written that last case with a mocked request queue that holds the reply back. Driving the real flow and destroying the page is closer to what a user does, and it matches how the neighbouring tests work with `Browse.waitRows` and `TestSupport.waitUntil`. The same pattern appears in the related work on the home tabs and my page: a stale row tapped after a refresh opens nothing, and follow tapped before the info arrives still ends at "Following".

The production side still needs a look for each case. The follow and social handlers probably need to return early when the artist info is missing. Play and shuffle on the see-all screen need to check for an empty filtered list. The song-tap callback needs to notice that its activity is gone before it acts. The imports I need in the test are `View`, `ViewGroup`, `ActivityBase`, `PlayerHost` and `ActivityController`.

What the tests must pin down: no launch from follow or Facebook when the artist doesn't exist; the player container hidden after play and shuffle on an empty filter; and no failure when an artist-info reply arrives after the page has been destroyed.